Editing a port in the Tera2 system panel fails when no row in the selected-board table is selected, or when the model has no port for the selected row. The edit action should then do nothing instead of failing.

Right now the edit handler passes selBoardTable.getSelectedRow() straight to portTableModel.getPortByRow and then calls getLinkDTO on the result. The comment above it even says a row must be selected. JTable returns -1 when nothing is selected, though, and the model may probably return null for an index it can't resolve. Either case ends in a failure before the dialog opens. Since this is an edit-on-selection action, the reasonable behaviour with no usable selection is to return quietly. The other option would be to disable the action whenever the selection is empty. That means wiring up a selection listener, and it still wouldn't cover the model returning null.

So I read the selected row once and return if it is negative. Then I fetch the panel and return if it is null. Only after both checks do I build the copy. I'd still like to know whether getLinkDTO can itself return null, which needs a look. A test should invoke the edit with no selection, and with a model that returns null for a row, and check that nothing fails and no dialog opens. It should also confirm that a valid row still edits normally.